In the BOM version edit plugin, the local variable holding the highest existing rule-entry seq for a material has a vague name, tmpSeq. Readers cannot tell its role when it is later compared against rule entries to pick the next version. It should be renamed to state what it holds, and behaviour must stay the same.

The method loops over verRuleCol, and whenever an entry's "seq" is greater than or equal to the current value it stores that seq. So the variable ends up as the maximum seq already used for this material. It starts at 0, so only entries with seq above 0 can raise it. Later, when walking ruleentry, the code picks the first entry whose seq is strictly greater than this value and whose version BOMVersionUtil.isQuoteVersion does not report as already quoted for the material and rulePkId, then sets KEY_VERSIONNAME from it. The name tmpSeq hides all of that. Calling it maxSeq makes the first loop and the strict comparison read as intended.

This is a pure rename across its four uses: the declaration, the check and update inside the loop, and the comparison. The >= and > operators and the 0 starting value stay exactly as they are. Other plugins are getting similar readability renames, such as loginOrg, ruleName and delRowIndexes, so this fits that cleanup. No new test is needed, but existing version-selection behaviour should stay unchanged.